The feature-flag items screen in the debug tooling is built from internal debug-menu helpers and string resources that the app module no longer uses. Its title bar shows a generic "items" label, a features header sits above the list, and the back button goes through a custom nav-icon helper. The screen should use standard Material 3 parts and the app's own resources instead. The title should read as the feature-flag settings entry, and back should pop the navigation stack. The flag list and its editing behaviour should stay as they are.

Right now ItemsScreen reads the view model's uiState, loads flags once through a LaunchedEffect keyed on Unit, and picks the search results, then the full list, then an empty list. It wraps them in a Scaffold whose CenterAlignedTopAppBar uses DebugMenuTitle with StringR.items and a NavIconButton on R.drawable.ic_arrow_back that calls navigator.pop(). The body opens with a DebugMenuHeader for StringR.features above ItemList. The problem is what these depend on. The debug-menu composables, StringR and the old listutils package are probably no longer usable from this module, and the view model now exposes its flow as state, not uiState.

I'm switching to plain Material 3. The title becomes a Text with R.string.settings_feature_flag. The navigation icon becomes an IconButton wrapping an Icon loaded through ImageVector.vectorResource(R.drawable.ic_back), with R.string.button_back as its content description. It pops navigator.navController.popBackStack() directly, since I'm leaving the holder's pop helper behind. The header row goes away because there is nothing to replace it with, and the app bar title already names the screen. orNullIfEmpty now comes from app.listing.util. CenterAlignedTopAppBar needs @OptIn(ExperimentalMaterial3Api::class). The other screens are getting the same treatment with stock Material 3 bars and indicators.

The fallback order stays as it is: an empty search falls through to the full list, and an empty full list gives an empty screen. A test should pin that order down and check that the back icon pops the back stack. I still need to check that R.drawable.ic_back and both string keys exist in the app's resources.